In WorksManagementActivity, onActivityResult switches on bare result codes (1001, 6341, 112). These numbers have to stay in sync with whatever the project setting, notes and send-to-market screens return, and nothing ties them together. Reading the handler, it is hard to tell which screen each number belongs to. The result codes should come from the screens that set them, so the two sides cannot silently drift apart.

Right now the result handler for WORKS_MGT_REQUEST_CODE hard-codes 1001 and 6341, which re-run doSearch(mSearchKeyword), and 112, which marks mList.get(mEditPosition) as open in market. Any other code is ignored. The launched screens probably pass the same literals to setResult. If one side changes, the list silently stops refreshing. I want each returning activity to own its code as a public constant: ProjectSettingActivity.PROJECT_SETTING_RESULT_CODE, ProjectNotesActivity.PROJECT_NOTES_RESULT_CODE and ProjectSendToMarketActivity.PROJECT_SEND_TO_MARKET_RESULT_CODE. This activity then references those constants. A shared constants class is an alternative, but keeping each code next to the activity that sets it makes the ownership obvious.

The values must stay 1001, 6341 and 112 so behaviour doesn't change. Java requires case labels to be compile-time constants, so the fields need to be static final primitives. I also still need to check each of those activities and replace the literal in its setResult call. A test should assert the constant values and check that each result code still triggers a reload, or the single-row market flag.